The public ServiceAreaTask wrapper calls into the internal network-analysis classes through opaque one-letter names: class f and g, and methods a() and i(). That makes the code hard to read and to keep correct. It also breaks once those internal types carry descriptive names. The wrapper should call the service-area info and internal task by meaningful names, and keep its present behaviour for getDefaultParameters and solve.

Today getDefaultParameters builds the internal task f with null parameters, the service URL and the credentials. It then replaces the fresh g that the ServiceAreaParameters constructor installed with the g returned by a(). solve takes the caller's g from getParams, passes it unchanged into a new f, and returns i(). The internal package now names these ServiceAreaInfo and ServiceAreaTask, with getServiceAreaInfo() and solveServiceArea(). The parameter wrapper also moves to ServiceAreaInfo accessors, so this file no longer compiles against the old names and must follow.

The internal class has the same simple name as this public ServiceAreaTask. Importing it would clash, so I use the fully qualified name com.esri.core.internal.tasks.networkanalysis.ServiceAreaTask at both construction sites. I still import ServiceAreaInfo normally. Behaviour should not change. The defaults object still comes from the service description fetch, and solve still passes the caller's object as is, so it reads whatever values it holds at call time. I update the comments that name g and a() as well. A test should confirm two things. First, getDefaultParameters returns a ServiceAreaParameters whose getParams is a ServiceAreaInfo, so no accessor throws ClassCastException. Second, solve forwards the same ServiceAreaInfo instance and returns the parsed ServiceAreaResult.